The group-gift prop guide flag and the gift label/tab scroll-optimize lookup in the prop view holder still go through the old preference holder and the old settings accessor. The gift panel code around them is moving to the newer settings APIs. This view holder should move too, so it reads and writes the same guide state as the other gift panel holders and uses the same settings lookup.

Today `markGuideShown` sets `LivePluginProperties.GROUP_GIFT_PROP_GUIDE_HINT` to true. `shouldShowGuide` returns true only on a group gift panel when that same property is still false. The optimize flag is read through `LiveUtils.getSettingValue` with `LiveSettingKeys.LIVE_GIFT_LABEL_AND_TAB_SCROLL_OPTIMIZE` and two descriptive strings. The gift item view holder also sets `GROUP_GIFT_PROP_GUIDE_HINT` when the user enters group mode, and it is moving to `LiveSettingKeys2`. If this holder kept the old holder, the two would probably track separate state. Entering group mode would then not stop the prop guide from showing. So both the write and the read here switch to `LiveSettingKeys2.GROUP_GIFT_PROP_GUIDE_HINT`, which needs its import.

For the optimize flag I only swap the accessor to `LiveUtils.getSettingKeyValue`. The key and the descriptive strings stay as they are, matching what the panel adapter does for its first-frame switch. The `LivePluginProperties` import stays; I should check whether anything else here still uses it.

A test should pin down that once the guide is marked shown, by this holder or by entering group mode, `shouldShowGuide` returns false. It should also stay false on a non-group panel.